The questionnaire screen's code is hard to follow because many names are meaningless or misleading. Parameters are called `i`, `z`, `str` and `obj`, and locals are called `list` and `hashSet`. The field `loadingView` actually holds the question list container. The validity flag `needMore` is true when every question is answered, the opposite of what it says. `getPresenter()` returns a task callback. I want names that say what each thing holds, across the adapter, listeners, callback, activity and flow test, with no change in behaviour.

In `OptionsAdapter`, `styleOption` takes `(compoundButton, str, i)` where `i` is the button drawable. `initAnswers` fills `answers` with sets named `hashSet`, each holding the -1 "unanswered" marker. `getView` keeps the checkbox question's items in a local `list`. Both answer listeners decode `id % 10` into `id` or `rbId`. They then walk the questions with a flag `needMore`, stopping once it turns false. That flag starts true and drops to false as soon as a radio question still contains -1 or a checkbox question has no pick besides the marker. The name reads backwards from the value later passed to `onValidityChanged`, which unlocks submit on true.

I rename only. `needMore` becomes `allAnswered` in both listeners, and `AnswerCallback` and the activity take the same name. The decoded ids become `optionIndex`. The adapter gets `button`, `label`, `buttonDrawable`, `answer` and `checkOptions`. In the activity, `loadingView` becomes `listContainer`, since it is the container toggled against `errorView`. I keep the layout id `loading_container` as it is, because renaming the resource would reach into layout files. `getPresenter()` becomes `getCallback()`, matching the comment and the `callback` field it builds. `QuestionnaireCallback.onMessage` and `onResult` get `taskId`, `requestCode`, `message` and `result`. I leave the `setVisibility(0)` and `setVisibility(8)` literals and the loop logic alone, so nothing behaves differently.

Every reference to `loadingView` has to follow the rename, including `QuestionnaireFlowTest`, which reads the field directly. That test should still pin down the same behaviour. Offline, the error view is visible and the list container is gone. After a reload fills the list, the two swap.